The left-menu "Tags" screen behaves like a pushed detail page, not a root screen of the menu. Its top-left control is a back-style button, and the edge swipe does not open the side menu the way it does on other root screens such as the bucket list. A user on Tags should be able to tap a "Menu" control or swipe from the edge to open the menu, then go to another section like "Bucket list". The tests should pin this down, including returning to Tags from a bucket's details.

Today TagsFragment is only a thin subclass of RandomUserTagsFragment that passes the current user's ID as fkUSERID. So it inherits that fragment's header, the layout under R.id.UsersList_BackLayout, which probably acts as "back", and it leaves the sliding menu's touch mode as whatever the last screen set. That suits viewing another user's tags, but Tags is an entry in the left menu and should act like a root screen. My plan is to override onCreateView, relabel the header's first child to "Menu", and point its click at MainActivity.OpenLeftMenu. In onResume I will call DefaultSlideToOpen so that the edge swipe opens the menu again each time the screen comes back, for example after backing out of BucketDetailsFragment. I change only the subclass, not RandomUserTagsFragment, because the base class is still used for other users, where back is the correct behaviour.

One edge case is the header: I cast its first child to TextView, which depends on the existing layout's structure and still needs checking. The other is the return path. The touch mode must be reset on resume, not only on first creation.

In NotificationsTest I will tag a second user, cy, on "Sail the Nile" and wait for "2 friends" on the details screen. After onBackPressed the test should wait for the Tags list, assert that getTouchModeAbove() is SlidingMenu.TOUCHMODE_MARGIN, and then use the menu to reach "Bucket list" and check that BucketlistFragment is shown. That needs imports for BucketlistFragment and SlidingMenu.